The search watchers keep their loop index in activity fields with misleading names. In the playlist screen it sits in `progressPercent`, which reads like download or playback progress. Other screens use `price`, `amount` or `discountAmount`. The playlist screen also has a `panelState` field whose name does not say what it tracks. Anyone reading the filtering code has to work out that these fields are just a countdown index, and could easily misuse them. The fields should be named for what they hold. Search behaviour must stay exactly as it is.

When the search field is non-empty, the playlist watcher sets the activity's `progressPercent` to the channel count minus one. It then clears the filtered list and loops once per channel. On each pass it reads the channel at the current index. If that entry has a "title" containing the typed text, ignoring case, it is added. The index is then decremented by 1.0. So matches come out in reverse order, and a new `PlaylistAdapter` is set on every keystroke. The double field is only a loop counter, but its name suggests progress reporting. That is the whole problem. Nothing here is a logic bug.

I'm renaming rather than restructuring. A local int in the watcher would be cleaner, but the value lives on the activity behind static accessors. Other code may still read it, so keeping the field and its accessor pattern is the smallest change that fixes the readability. In `PlaylistActivity` the field and its getter and setter become `filterIndex`, `getFilterIndex` and `setFilterIndex`. I'm also renaming `panelState` to `searchToggleState` with matching accessors, since it probably tracks whether the search UI is shown. That is worth confirming where it is used. The same rename applies to the other watchers and activities, which misuse `price`, `amount` and `discountAmount` the same way.

Every caller of the old accessors has to be updated. The compiler will flag any I miss, but listeners elsewhere still need a look. The double type, the cast to int, the reverse order and the case-insensitive "title" match all stay as they are. A test should type a substring and check which channels are kept and that they appear in reverse order. It should also check that entries without "title" are skipped and that clearing the field goes through the else branch.